The logic classes are cluttered with explicit casts on plain null arguments, such as `(Long)null` in the `LogicResponse` results of update and delete, `(Map)null` in calls to `list`, `(MobileStorage)null` in the storage sync, and `(Class)null` in the message sending path. These casts add noise, hide what each call does, and make the code look as if something unusual is going on. They should go in the storage logic and in the sibling logic classes that share the pattern. The calls must reach the same constructors and methods as before, so behaviour stays the same.

In this storage logic class, the update and delete paths return `new LogicResponse(true, "", MobileStorage.class, (Long)null, Integer.valueOf(rows))` when rows is non-zero. `getByMobileId` calls `this.list(inst, (Map)null)`. The sync path calls `mobileStorageLogic.list((MobileStorage)null, (Map)null)` to read the stored storages before it compares them with the server list. The upload of a new storage calls `moistureMeasurementLogic.list(queryMM, (Map)null)`. None of these casts changes a value, since every one is applied to a literal null. At most they pin down which overload the compiler picks. Other logic classes repeat the same pattern, including `MobileProjectLogic`, `ArchivedMobileTaskLogic`, `MobileTaskDataLogic`, and `MessageLogic` with `(Class)null`, so they should get the same cleanup.

A cast on null is only needed when the call would otherwise be ambiguous or would pick a different overload. So before I drop a cast, I have to check how `LogicResponse` and `list` are declared. If `LogicResponse` has another constructor with the same number of parameters, and that parameter accepts a reference type at the fourth position, a bare null could fail to compile. Worse, it could silently pick the other constructor. The same check applies to `list` on `BaseLogic` or on each subclass, which may declare overloads taking an `Object` or a typed instance. Since this class also calls `list` with a `MobileStorage` as the first argument, a generic or overloaded signature is plausible and still needs a look. The same goes for the three-argument `LogicResponse` used in `MessageLogic`. If any call turns out to be ambiguous, I keep that one cast and drop the rest.

Nothing else about the calls changes. The row-count checks, the thrown exceptions and the returned values all stay as they are. A test should pin down the observable results: a successful update or delete returns a response marked successful that carries the row count and a null fourth argument. `getByMobileId` should still return the first match or an empty `MobileStorage`, and the sync should still get the full list, as before.